Every parameter null check in the chat state updater goes through a helper called Q4.j_2.e, whose name says nothing about what it does. Anyone reading StateUpdater has to look the helper up to learn that each call just fails fast when an argument such as "unit", "route" or "songId" is null. The same opaque call is spread across the data, llm, doodle, lyrics and aicore code. I want these checks to read plainly as standard Kotlin null-parameter checks, with the same parameter names and the same behaviour, so the code is easier to follow and maintain.

Today StateUpdater's invoke switches on a case index. In most cases it casts the incoming value to a String, ContentUnit or LanguageOption, calls Q4.j_2.e with that value and a parameter name, and then stores the value with this.state.setValue. In case 18 it hands the value to the P4.c_2 held in the state instead. The name argument differs between cases. Some cases pass the real local name ("unit", "route", "songId", "scenarioId", "name"). Others pass "it" even though the local is option, it2, text, code or text2. Those strings are what a null failure reports, so they matter more than the local variable names.

The problem is readability, not behaviour. Q4.j_2.e is an unclear name, and a reader has to trust that it is a null check. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which says exactly what it does. I plan to add an import of kotlin.jvm.internal.Intrinsics and call it in every place where Q4.j_2.e is used now. I will keep each name argument exactly as it is, including the "it" strings. Any message that reports a null parameter should keep naming the same parameter as before. I will not "fix" those strings to match the local names.

I could also wrap the helper in a local method with a clear name, or drop the checks and rely on the casts. A wrapper only adds a second indirection. Dropping the checks would change behaviour: setValue would then accept a null value, and failures would appear later and farther from their cause. Using the standard call keeps the fail-fast point where it is now. I am assuming Q4.j_2.e has the same contract as checkNotNullParameter. That needs a quick look at the helper before I rely on it.

The same swap has to happen in the other classes that call the helper. Some of them, such as TextPart, PartKt, UnknownException, InferenceException, ContentTextLambda and PlayerController, import Q4.j_2 directly. There I replace the import and make sure no other use of j_2 remains in the file. UnknownException and InferenceException also import Q4.e_2, and that import stays. In the classes that use the fully qualified name, I only add the Intrinsics import. Receiver-style names such as "$this$graphicsLayer" and "<this>" also have to pass through unchanged. I will search the rest of the project for leftover Q4.j_2.e calls and decide whether the helper is still needed after that.

A test for StateUpdater should pass a non-null value for each case and check that the state receives it. It should also pass null into a few cases, for example the "route" case and the "it" case that holds the LanguageOption. It should then check that a null-check exception is thrown before setValue runs, and that the message names the same parameter string as today.